Stopping the operation timer does not reliably stop it. The ten-minute inactivity subscription set up when the timer is initialised is never cancelled, so after stop() the timer can probably still deliver a "no operation" event on the main thread. Stopping should end the timer cleanly, with no later inactivity event.

Right now init() creates the subject pair if needed and subscribes to serializedSubject through debounce(10, TimeUnit.MINUTES), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but it throws away the result. The only thing stop() does is call serializedSubject.onCompleted(). In RxJava 1, debounce probably emits a pending value when its source completes, so a stop() within the window could fire the NoOperation path right away. Nothing holds the subscription, so there is nothing to cancel it with.

I'll store the result of the subscribe chain in a static Subscription next to the static subjects, so it lives at the same scope. In stop() I unsubscribe it first, before onCompleted() reaches the chain, and then set it to null. The null check covers stop() before init() and a second stop(). A test should check two things: stop() while a value is pending posts no inactivity event, and calling stop() twice, or without init(), does not throw.